Two permission-state lookups in PermissionUtils leak their cursor whenever reading the "currentstate" column throws, for example when the column is missing. The cursor should always be closed, and the existing fallback result on error should stay the same.

Both lookups query a content provider, and when the cursor is non-null and moveToFirst succeeds, they read cursor.getInt(cursor.getColumnIndex("currentstate")) and only then call cursor.close(). The comment says that if the column is absent, getColumnIndex returns -1 and getInt throws, leaving a surrounding catch to return 1. In that case close() is never reached, so the cursor stays open. The else branch already closes it with cursor?.close(), so the leak is confined to the read path.

I'll wrap the getInt read in try/finally and close the cursor in the finally block. The exception still propagates to the existing catch, so the return value doesn't change. I'm choosing this over Kotlin's use because it keeps the edit minimal and leaves the if/else shape and the result variable as they are. The same fix goes into both methods. A test should hand in a cursor that lacks the column and check two things: the cursor ends up closed, and the fallback value is still returned.